Pulling to refresh a home-screen news list that has already been scrolled past its first page misbehaves. When a newer news item appears, it should be placed on top, and only that item should be. Afterwards, scrolling on should load the page after the ones already shown, without repeating or skipping rows.

In the list fragment, the refresh task calls loadInfo.resetPage(), fetches page 1 and compares it with the rows currently shown. If the fetched rows are newer than the current first row, checkForUpdatedNews inserts each of them at index 0. The sponsored row also passes that check, so it gets pulled to the top as well. After the refresh, paging stays reset to page 1 even when the visible list still holds several pages, so the next scroll fetches a page that is already shown. My fix has two parts. The insert loop will skip the row whose id is Item.sponsoredRowID. UpdateListItems will remember the page number before the reset, and when the adapter ends up holding more rows than newList it will call nextPage until that page is reached again. When the refresh actually replaced the list with page 1, paging has to stay reset.

In the test I remove the first row from the adapter and then pull. I expect 21 rows afterwards, FIRST_NEWS_HEADER at index 0 and the sponsored row still at index 2. Scrolling on should then bring the count to 26.